The video controller and related player code call the player library through single-letter names like `a`, `e`, `r`, `w` and `z`. The calls cannot be read or checked, and they break whenever the library's internal names shift. The code should use the library's real, descriptive API names, and playback behavior should stay exactly as it is.

DKVideoController extends GestureVideoController, but it overrides `r` and `w` and calls `z`, `a.e(true)` and `a.a()`. From context, `r` receives play states, `w` receives duration and position, `z` starts progress updates, and the wrapper calls either replay or toggle play. The other components and listeners use the same opaque names: `b`, `a`, `a_2`, `j`, `k`. So I move everything over together to `onPlayStateChanged`, `setProgress`, `startProgress`, `mControlWrapper.replay`/`togglePlay`, ControlWrapper and IControlComponent. Renaming only this file would leave overrides that no longer override anything. The library dependency probably has to point at the build that exposes those names, and I still need to check that.

Behavior must not change. The root click still branches on `complete`. State 3 still clears `complete`, starts progress and hides the cover. In setProgress, max is still set before progress. A test should pin down that state 5 followed by a click replays, and that after state 3 or 4 a click toggles play. It should also check that progress clamps correctly when the new duration is larger than the old max.